In the sport bet details list, a row whose betting status falls outside 1 to 5 keeps whatever status text its view showed before. With recycled views, that can display another bet's status. Such rows should show no status text instead.

In SportDetailsItemHolder's bind logic, the switch on data.getBetting_status() sets tvBettingStatus only for cases 1 through 5 ("有效" through "退款"). Any other value falls through with no assignment, and the comment above the switch says so. Because this is a RecyclerAdapter view holder, the TextView is reused, so an unknown status shows the leftover label from the last item bound to that holder. That is wrong data, not just a blank field.

The smallest fix is a default branch that sets the text to an empty string. I also update the comment so it says out-of-range values clear the text. Resetting the text before the switch would do the same job, but a default branch keeps every outcome in one place. I'm not inventing a label like "unknown" because nothing in the code defines one. A test should bind an item with status 3 and then one with status 0 or 6 to the same holder, and check that the text is empty. It should also check that statuses 1 through 5 keep their labels.